The sync code holds the two folder maps from the server response in variables named arrayModelFolder and arrayFolderList. Both are JSON objects, not arrays, and the names do not match the response keys they come from. That makes the folder lookup in the context observer hard to follow. Rename them so each name says what the map holds, with no change in behaviour.

VDARSyncAnswerObserver reads the "data" object of the sync answer. It pulls "contextFolders" and "folders" out of it with optJSONObject and stores them in locals called arrayModelFolder and arrayFolderList. For each context to fetch, it passes both to a new VDARSyncContextObserver along with the remoteID. That observer keeps them as final fields. Once a fetch finishes, it looks up the context ID in one map to get a folder key, then looks up that key in the other map to read folderName into currentFolder. The "array" prefix is wrong because both are JSONObject, and "ModelFolder" and "FolderList" hide which map is which. The explanatory comment in the observer has to spell that mapping out.

I am naming both after their JSON keys, contextFolders and folders. The names then line up with the lookups, and they leave nothing new to explain. The rename has to go through the locals and the constructor call here, and through the fields, constructor parameters, null check, lookups and comment in VDARSyncContextObserver, together so it still compiles. The logic stays the same, including the duplicate get and the JSONException path for contexts with no folder mapping. There is nothing new to test. The existing sync behaviour, where currentFolder is set from folderName, should just still pass.